The window classes call a numbered utility class, AppUtils2, for title-bar setup and package checks, and some windows expose numbered factory methods such as show2, show3 and show4. These suffixes say nothing about meaning and confuse callers. Use the plain, unnumbered names everywhere.

Each window constructor in this file and its siblings (ToolsWindow, PhoneBindWindow, PasswordWindow, KefuWindow, SettingWindow, GiftWindow, ChargeRecordWindow, UnbindWindow) inflates its layout and then calls AppUtils2.setupTitleBar. KefuWindow also calls AppUtils2.hasInstalledPackage. In RealNameWindow the only dependency is the import plus one setupTitleBar call. Since the class becomes teltario.util.AppUtils, I only need to update the import and the call. The arguments stay the same: context, root view, empty title and this as the listener. I am renaming rather than adding a forwarding alias, because an alias would keep the confusing name alive.

This is one sweep across the project. The utility class itself has to be renamed, and UnbindWindow.show3, TrumpetWindow.show2 and WebWindow.show4 become show, which means SettingWindow's call sites must change to match. I still need to grep for any remaining references to AppUtils2 or the numbered show methods. A clean compile is the main check. After that, a quick look that each window's title bar still handles back and close clicks.